The ticket details click listener for the footer button and the "see more / see less" toggle depends on helper and type names whose meaning is unclear. It also reads the footer button's click listener, which the button keeps private. The listener should use the standard Kotlin null-parameter check and the regular androidx LiveData type, and it needs real access to the button's listener so the Java code builds and stays readable. The click behaviour must not change: forwarding a footer click and toggling the ticket info expansion should work exactly as before.

SeeMoreClickListener switches on a type value. For 0 it casts the target to BFFooterButton, runs a check on it through h_2.g with "this$0", and forwards the click to footerButton.clickListener if that is non-null. For any other value it casts the target to TicketDetailsActivity, runs the same check, and reads seeMoreTextRes from the view model. Only an exact match with R.string.see_more counts as collapsed, so an unset value is treated as expanded. When collapsed it pushes a new Bounds(R.string.see_less, 0, 8, 33) into mutableTicketInfo, which is typed as g0_2<Bounds>. What h_2.g and g0_2 are is unclear from their names. From how they are used, they are probably a non-null parameter check and a mutable live data holder.

I am replacing h_2.g with Intrinsics.checkNotNullParameter and g0_2 with androidx MutableLiveData. The main problem is that clickListener is a private Kotlin property on BFFooterButton, so Java cannot read it at all. I could add a getter, but marking the property @JvmField keeps the plain field access this listener already uses. It also keeps the read at click time, so a listener set later still applies. BFButton and MultiActionClickListener have the same pattern, so they get the same treatment. MultiActionClickListener also needs its coroutine launch moved to the viewModelScope form. The value-setting call on mutableLiveData keeps its current name, and I still need to check that it resolves against MutableLiveData.

Tests should cover three things. A footer click forwards to the listener currently set on the button, and it is dropped when that listener is null. Toggling from see_more posts the see_less Bounds. Any other stored resource, including an unset one, takes the else branch.